The Robolectric tests for the home screens rely on a helper that lives in the home test package and mixes two jobs: starting the fake server while setting the currency preference, and driving the UI. Because it is tied to the home package, tests for other screens cannot reuse it. The tests also repeat boilerplate, such as fetching the decor view to read a text or casting to EditText to type into a field. I want one shared, package-neutral set of UI helpers and a separate server start, so every screen's tests read the same way.

Each home test's setup now calls HomeUi.start(1), and that one call both starts the test server and stores the currency kind. Polling, tapping, picking a pop-up row, reading a row and reading a text all come from HomeUi, which lives in yt.kpool.home. To read a title, a test passes ac.getWindow().getDecorView() into text. Some tests first store that root view in a field or a local. CalculatorAcTest types by casting findViewById to EditText and calling setText. PowAcTest casts to TextView to read its sort label. None of this is wrong, but it is tied to the home package, and it hides two separate concerns behind start(1).

I'm splitting these concerns apart. TestServer.start() brings up the server. Ui.prefs("fileName").putInt("moneykind", 1) writes the preference openly, so the reader can see "moneykind" being set to 1 rather than guessing what the 1 in start(1) means. The UI helpers move to yt.kpool.Ui. I'm also adding overloads that take the activity and a view id: text(ac, id), tap(ac, id) and type(ac, id, value). These remove the decor-view fetches and the casts. I could keep a single HomeUi and only add overloads to it, but that would leave it stuck in the home package. Other screen tests need it too, so moving it is the better choice.

In this file the change is mechanical. The imports switch to static imports from Ui. open() starts the server and sets the preference separately. The title check uses text(ac, R.id.title_center). The menu taps call tap and pick directly. Row lookups still use row(rv, i) and findViewById on the returned row, because iv_menu belongs to a specific row and not to the activity. The expected values, the 2-item wait and the intent checks for CalculatorAc and ProfitWebAc all stay as they are.

Other test files change in the same way: HomeSecondAcTest, PowAcTest and CalculatorAcTest. HomeSecondAcTest also gets a pickInHeader helper, which wraps the tap, a 250 ms idle for the pop-up that opens 200 ms later, and the pick. HomeUi itself, and any remaining callers of it, still need a look so that it can be removed or reduced once nothing imports it. The tests must keep asserting exactly what they did before. The helper move must not change behaviour, so the same assertions are the check. One thing to confirm is that Ui.prefs writes synchronously, or commits before the activity is built, so the activity reads moneykind = 1.